When weather is set to manual location and no city has been picked yet, the lock screen theme breaks on a weather report instead of just showing no weather. It should stay calm: keep the placeholder location label and show no weather data until a city is chosen.

In RootView, when a weather result arrives and the location mode is not automatic, the code asks WeatherSettingReader.getCityLocation for the chosen city and immediately calls getCityId on it to compare with weatherInfo.getCityId. With f_location set to manual and f_cityId empty, getCityLocation gives null, so that chained call fails. I'll hold the CityLocation in a local variable and only call updateWeatherInfo when it is non-null and its id matches, ignoring case as before. I prefer this guard at the call site over making the reader return some empty location object, since null already means "no city" and other callers of the reader probably rely on that; I'll need to check them.

The test should set manual mode with an empty city id, store a row for some other city, start the default theme, report a successful fetch, run frames, and assert the location view still shows the weather_item_location placeholder string.